The members injectors for our views import from packages named `Kc` and `zd`, using types called `b_2` and `a_2`. These should be typed against the standard dagger and javax.inject interfaces instead, so the injectors read clearly and fit normal dependency-injection wiring.

Right now AttachmentThumbnailsView_MembersInjector implements `b_2<AttachmentThumbnailsView>` and holds its FontUtil source as an `a_2<FontUtil>`. Its constructor takes that type and its static `create` returns it. The names are unclear, but the usage fits: `a_2` is passed in to supply a dependency, and `b_2` is what the class implements to fill fields on an existing view. That matches `javax.inject.Provider` and `dagger.MembersInjector`. Moving to those interfaces makes the class readable and lets it plug into standard wiring. The same pattern appears in the SupplyShapingTabView, IntentComponentView, SimplifiedIntentComponentViewHolder, FulfillmentDetailsView, QuoteFormView and CreditCardForm injectors, and probably in others too, so they all have to change together.

I am keeping the type-only swap. Bodies and signature shapes stay the same and only the imported types change. Any callers that pass `a_2` instances or hold the `b_2` return type still need a look, because they must now supply `Provider` objects. A compile of the whole project is the real check. A test should confirm that `create(provider)` returns a `MembersInjector` that sets fontUtil from `provider.get()` when given an instance.